Starting a fresh session is written out separately in every place that does it. The reporter's explicit session-creation path does it, and so do the setters that reset the session when passport, UDB id, YY uid, game service zone or game code change. Each copy generates its own UUID-based id and resets the start time. The goal is one shared definition, so that every path keeps producing the same kind of new session and a later change to how sessions start covers all of them.

Today the base reporter's session-creation task and its passport, udbId and yyuid setters each build a new session the same way. They generate a random UUID, strip the dashes, set it as the session id on sessionBuilder, and set sessionStartTime to the current time. GameReporter repeats this in three more tasks. Two are the service-zone and game-code setters, which renew only when the stored gse or gam value is non-empty and differs from the new one. The third sets several fields from an info object and compares the stored game code before anything on the builder changes. I'm folding the two statements into a protected method on BaseReporter that the game reporter can call, and I'm leaving each condition and the order of calls alone. The new method only touches sessionBuilder and sessionStartTime. It must keep running inside the queued task, between the mergeFrom(session) call and the build that assigns session. Once nothing in GameReporter uses UUID directly, its import can go.

Other subclasses of BaseReporter may carry the same copied pair of lines and probably need the same substitution. That still needs a look. A test should check three things. Changing a non-empty game code or zone to a different value gives a new 32-character id without dashes and a later start time. Setting the same value, or setting it while the stored one is empty, keeps the old id. The explicit create-session path still always renews.